The table-file constructors in ContactFile, AddressFile, NameFile and NoteTextFile take an int array called `memory`, which says nothing about its purpose as a key. A reader has to trace it into TableFile to learn that. In TextView the local variable and parameter `hightlight` are misspelled. Both should read clearly without anything changing in behaviour.

Each of these TableFile subclasses has a two-argument constructor that delegates with mode 1 and a three-argument one. The three-argument constructor appends a fixed suffix such as "group", "entry", "name" or "note" to the file name and passes the int array on to the super constructor. The parameter is named `memory`, but it is a cipher key handed to the base class. The fix is to rename it `cipherKey` in both constructors of all four classes, keeping the same type, position and forwarding, so no caller needs to change. I am not touching TableFile's own parameter name here, though it probably deserves the same look.

In TextView I correct `hightlight` to `highlight` in the local in the row-painting code, in paintText's parameter, and in both places it is checked. The field `highlightColor` already uses the correct spelling. Since these are pure renames, recompiling and the existing tests are the check. No new test is needed beyond confirming that the highlighted painting still fills as before.